The hotel and apartment creation screens open without knowing which house category the user picked. This happens both from the house-type chooser and after a shop is created. They should receive that category so the screens match the chosen type of property.

Today finishHouseType either returns the type name to the caller when isTag is set, or opens CreateApartmentHouseActivity (storeType 2) or CreateHotelTypeActivity (storeType 1) with only an empty STORE_ID. The chosen type name goes nowhere in that second path, so the creation screen cannot tell 酒店 from 民宿, 公寓 or 客栈. I want to derive a numeric category from the type name and pass it as a "category" extra on both intents. I use a fixed ordered list of the four names, and its index plus one gives the value. An unknown name yields 0, which the receiving activities probably need to treat as "unspecified". The isTag path stays as it is.

The same extra has to be set where CreateShopJavaActivity opens these screens, using its house_category. The guide button in HouseSourceJavaFragment should reuse the create button's handler rather than keep its own divergent category mapping. The receiving activities still need a look to make sure they read the extra. A test should check that each of the four names maps to 1–4 and that both storeType branches carry the extra.